If recording cannot start, for example because the user has not granted microphone access, the app keeps pointing at the clip left on disk by an earlier recording. Asking to play or upload the recording then uses that stale audio as if it had just been recorded, and the user may upload something they never meant to send. When a recording fails to start, play and upload should behave as if there is no recording, and upload should report the usual "file not find" result.

In AudioRecorderManager, startRecord sets up audioFile, starts the AudioRecord and logs "开始录音" with the path. Any exception is only logged in the catch. Because audioFile was already assigned before the failure, it still refers to the clip path, and that file may still hold an older recording. Play and upload probably check only that the file exists, so they go ahead with the old audio. An uninitialized AudioRecord throws IllegalStateException from startRecording, which is exactly the denied-microphone case.

The fix is to set audioFile to null in the catch, with a short comment explaining why. The paths that report a missing file then apply, and the existing test already shows that upload with no clip sends AudioUploadResult with success false and "file not find". I could delete the old file instead, but clearing the reference does the job without touching disk, and it matches what those paths do when no clip exists. I still need to check that play and upload handle a null audioFile, and that nothing else in the manager dereferences it without a null check.

For the test, I want a Robolectric shadow of AudioRecord, registered through @Config. Its getMinBufferSize returns a usable 1200 so that setup gets as far as startRecording, and its startRecording throws IllegalStateException. The test writes a tone to the clip path to stand in for an earlier run's recording, calls startRecord, then startUploadRecord. It asserts the "file not find" callback, which shows the stale file is ignored even though it is still on disk. The existing no-clip test already makes the same upload assertion, so both cases are covered.